Sharing to WeChat gives the user no result. WeChat answers on its callback screen, but only sign-in answers are acted on there. After a WeChat share there is no "分享成功", "分享失败" or "分享取消" toast. The share-success callback does not run, and no ShareResultEvent is posted. Screens that give share rewards therefore never learn that a WeChat share happened. A QQ share already gives all of this feedback. A WeChat share should give the same toasts, callback and event as a QQ share for success, cancel and error, so rewards and follow-up screens work on either platform.

Each QQ share entry in ShareTools, the URL share and the local-image share, builds its own anonymous IUiListener inline and passes it to shareToQQ. The two copies do nearly the same thing. onComplete sets hasShowResult, shows "分享成功", calls shareSuccessCallBack and posts a ShareResultEvent. onError sets hasShowResult and shows "分享失败". onCancel sets hasShowResult, then checks shareResult. If it is true, the cancel is treated as a success and the flag is cleared; if not, it shows "分享取消". The only difference is that the image share's onCancel calls shareSuccessCallBack before posting the event, while the URL share posts the event first.

WeChat has nothing like this. Its answers come back through WXEntryActivity. That screen handles only the sign-in response: it posts a WXLoginRespEvent and finishes. A SendMessageToWX.Resp reaches the same onResp and is ignored. That is why a WeChat share ends silently and any reward logic waiting on ShareResultEvent never fires.

I don't want a third copy of this logic written in Kotlin inside WXEntryActivity. So I'm lifting the listener into one public static field on ShareTools, shareListener, and using it for both QQ calls. WXEntryActivity then maps WeChat's error code onto that same listener. ERR_OK goes to onComplete, ERR_USER_CANCEL goes to onCancel, and any other code goes to onError, using a UiError built from the code and errStr. This keeps the outcome rules, including the shareResult quirk, in one place for both platforms. It also gives the class-level doc comment something concrete to point at.

shareListener is a static field, so it must not capture any activity. The inline versions used only hasShowResult, shareResult, shareSuccessCallBack, ToastUtils and EventBus. These are presumably static members or static utilities already, since the share methods that used them are static, but I'll confirm shareSuccessCallBack can be reached from a static initializer. Merging the two versions means the image share's onCancel now runs the event-then-callback order. I doubt anything depends on that order, but I'll check what shareSuccessCallBack does before relying on it. A WeChat cancel now goes through the same shareResult check. If that flag is already true when a WeChat cancel comes in, the user sees success and the flag is cleared, the same as for QQ. I'm not changing how or where shareResult gets set.

Beyond ShareTools, WXEntryActivity needs imports for ShareTools, SendMessageToWX and UiError, plus an updated doc comment saying it now handles share answers too. It must keep finishing after either kind of answer. The sign-in branch has to stay exactly as it is, so LoginViewModel still gets its WXLoginRespEvent. Some tests change alongside this, and they should stay consistent with the new flow.

A test should open WXEntryActivity with a SendMessageToWX response for each case. ERR_OK should give "分享成功", a posted ShareResultEvent and the success callback. ERR_USER_CANCEL should give "分享取消" when shareResult is false, and success plus a cleared flag when it is true. Any other code should give "分享失败". Each case should leave hasShowResult set and the screen finishing. A sign-in answer should still produce only the WXLoginRespEvent. The QQ paths should be checked as well: they still report through the shared listener, and both share methods hand over the same instance.